The Javadoc comments in MedicRecordTest refer to screens by internal codes such as "J54" and "J53", and readers without that mapping cannot follow them. The comments should describe the behaviour in plain words so the tests explain themselves.

Right now the class comment on MedicRecordTest says "J54 on its own server" changes the waiting list "that J53 reads". The comment on writeAndViewMedicalRecord also starts with "J54:". These labels are probably internal screen or requirement codes. Someone who opens the test cold has no way to know that J54 means writing a medical record, or that J53 is the list of records waiting to be completed. I want the comments to say what happens: writing a record, on its own server, changes the list of records waiting to be completed. The method comment then just says a waiting record is written and saved, and a finished one shows its text and photos.

Only comments change here. The test logic, the RobolectricTestRunner setup, the AreaTest base class and the login call all stay the same, so I don't need any new assertions. Other test files probably use similar codes and will get the same plain-language rewording.